The rate dialog setup in MyApp refers to its button colour and two support email strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The code should refer to these resources by name, so the lookups stay correct and readable.

In MyApp, the rate dialog style is built from j_2 with the literal 2131100327, and the two support emails come from getString with 2131886600 and 2131886601. These are generated resource IDs. They are only valid for one particular build of the resource table. If any resource is added or removed, they can point at the wrong entry. The comment notes that with STARS a blank support email throws at startup, so a wrong lookup here is a crash, not a cosmetic glitch. I'll switch to R.color.rate_dialog_button, R.string.support_email and R.string.support_email_vip. Those resources have to exist in the colour and string resources with sensible values. I'll check that they do, or add them, with non-blank emails.

Replacing the literals with named constants local to this file would keep the same fragility, so I'm using the R references instead. Nothing else in the rate setup changes: rateDialogType and rateMode stay as they are. A test should launch the app with the STARS rate type and confirm that both support emails resolve to non-blank values.